The scanned XML import needs to decide which site a discovered workstation belongs to, but the account/site helper this edition uses offers no way to resolve a named site or an account's default site. Imports should place workstations at the right site, or at none, without failing.

The inner utility class in MSPFactory already has lookups that simply return null, because this edition keeps no named accounts. The new import path (DiscoverNode writes a ResourceLocation from a scan's Site element, and scan files can carry a portal suffix like "#__portal__#1") probably needs two answers: the id of a site named within a named account, and the site to fall back on for an account id. I follow the existing style for the named lookup and return null, since there are no named accounts to search. The fallback can be real: I read AccountSiteMapping by ACCOUNTID with an equality criterion and take SITEID through DBUtilities.getResultObject, which should give the first mapped site or null when none exists.

Callers must treat null from either method as "no location" and not fail. I still need to check how DiscoverNode chooses between the two lookups. A test should pin down two cases: an account with a mapping resolves to that site, and one without a mapping leaves the workstation without a location while the import itself still succeeds.